Several activities still use the older Java-style call forms for shared helpers: `dpToPx(x)`, `setCallBack(...)` on PayDialog, and similar. Those helpers now read as Kotlin extension functions and properties. Callers in this screen and its sibling screens need to use the Kotlin forms so the project compiles and reads consistently.

In CatalogueActivityDetailActivity, the avatar group's appearance is sized with `dpToPx(23f)` and `dpToPx(20f)`. The paid sign-up path hands its callback to the pay dialog through `it.setCallBack(object : PayDialog.CallBack { ... })`. PayDialog's callback is probably now exposed as a Kotlin property, and the dp conversion as an extension on Float. Sibling screens such as SparringDetailActivity and PartnerPlanDetailActivity are moving to `75f.dpToPx()` and `callBack = ...` in the same way. So I rewrite these two call sites to `23f.dpToPx()` and `20f.dpToPx()`, and assign `it.callBack = object : PayDialog.CallBack { ... }`.

The anonymous object keeps its paySuccess and payFailure bodies as they are. The price default of 0.0 and `payfor = false` are left alone, so behaviour should not change. Other screens need the same treatment: `startLoginAct`, `startActByAuth`, `navigationBar`, and the nullable `failure(msg: String?)`. A build is the main check. A quick manual test should confirm that avatar sizing and the pay-success path still reach sign-up.